The splash screen's ad bookkeeping writes and reads the app's key-value store through unclear one-letter methods, while other code in the project is moving to the store's readable encode/decode names. The splash screen should use the same names. The ad listeners elsewhere also need a clean way to send load and failure reports into the splash screen's callback, to reach the splash activity, and to move on to the main screen once an ad is closed. Stored keys and values must stay as they are, so the vendor choice and last status saved by earlier starts still apply.

Today `fbAdListener` is an anonymous `AdCallback`. Its `onFail` stores false under "ad_last_status" through `d_2.c_4.g`, and its `onLoad` stores true the same way. Each then logs an admob or fb success or failure event through `d_2.u0`. Strategy 2 reads "ad_last_vendor" through `c_4.d` with "admob" as the default, and it reads the status through `d_2.e0` with a default of true. Before loading, the chosen vendor is written through `c_4.f`. These one-letter names do not say what they do, and the other files are moving to `encode`, `decodeString` and `decodeInt`. I switch every store call here to the same names: `encode` for both the boolean and the string writes, and `decodeString` for the vendor read. I leave the keys, the values and the defaults as they are, so data saved by earlier starts still reads the same. The `d_2.e0` status read is a separate helper, so I leave it alone.

The ad listeners also need to reach this callback. `AdCallback` is deliberately small, with only `onFail` and `onLoad`. I could add listener-facing methods to the interface, but every implementer would then have to carry them. Instead I add an abstract inner class that implements `AdCallback`. Its `onAdLoaded` and `onAdFailed` forward to `onLoad` and `onFail`, and its `getActivity` returns `FlashActivity.this`. It has to be an inner class rather than a static nested one, because it needs the enclosing activity. `fbAdListener` then becomes an anonymous subclass of this class and keeps its current bodies apart from the store calls.

To go from a closed ad to the main screen, a listener that holds only the activity needs a static way in. So I add `proceedToMain(FlashActivity)`, which calls the existing `goToMain`. I leave `goToMain` itself untouched. It is still worth checking how the listeners call these methods, and whether the other store call sites across the project have all moved to the new names.

A test should pin down the following. A failure report through `onAdFailed` stores false under "ad_last_status" and logs the fail event for the current vendor. A load report through `onAdLoaded` stores true. `getActivity` returns the owning activity. The vendor is written before the load starts. When nothing is stored yet, the vendor reads as "admob".